AppFeatureUtils does not compile cleanly. It uses the Android version constants VERSION_14_0 and VERSION_15_0, the theme version constant VERSION_3_0_0, OplusBuild and OplusLauncherModel without importing them, and isIconStyleThree reaches OplusBuild through a bare package path. The file also needs a set of packages whose own setting entry is always shown, which for now holds no packages, so the build stops failing and the code reads consistently.

Today AppFeatureUtils refers to symbols it never imports. isIconStyleThree compares against VERSION_3_0_0 and VERSION_14_0 and calls oplus.os.OplusBuild by a bare path, which probably does not resolve, since the framework classes used alongside it live under com.oplus.os. I am adding imports for OplusLauncherModel, VERSION_14_0 and VERSION_15_0 from FeatureUtilityService.AndroidVersion, and OplusBuild and OplusVersion.VERSION_3_0_0 from com.oplus.os. That lets isIconStyleThree use the short name OplusBuild.VERSION.OPLUS_FEATURE_ANDROID_VERSION. Other places use these names unqualified too, so fixing only this one spot by full qualification would be inconsistent.

Code elsewhere in the file likely expects a collection of packages whose own setting entry is always shown. I declare APP_SHOW_SDUI_SETTING_ENTRANCE as an empty private set rather than a hard-coded list, because no packages should be built in here. Any membership check then quietly returns false and leaves behaviour alone. The companion changes add OPLUS_THEME_JANUS_VERSION and related entries to FeatureOption, and FEATURE_THIRD_SETTING_ACTIVITY to FeatureConstants, so the isGE(VERSION_3_0_0) call should now resolve. I still need to confirm that VERSION_3_0_0 and the AndroidVersion constants exist with compatible types. A test should check that the file compiles, that isIconStyleThree gives the same result as before, and that any lookup against the new set is false for every package.